The dialog click listener no longer builds against the reorganised routing and navigation code. It cannot forward to sign-up or post the page-slider click, which breaks the dialog's buttons. It should keep the same behaviour on the current APIs: register cleanup with the router, open sign-up with the existing arguments and request code, then dismiss, and post the page-slider action.

Today the listener imports RouterActionHolder from the old routing package. It attaches a RouterActionBlock through router.addRouterAction and sends the user on through ServiceLocator's connectivityMonitor.navigate. A monitor for connectivity is an odd owner for sign-up navigation. The page-slider branch calls postClick as a member of the cast PageViewToolbar. I will move the import to the router package and build the holder's actionBlock as a FragmentRouteAction. I will register it via router.registerCleaner, and open sign-up through navigationController.openSignUp with the same router, bundle and requestCode. The sibling toolbar listeners now call postClick on PageViewToolbar itself, so I will match them rather than keep a member call.

The guards stay as they are. No holder is registered when the authorization form is a popup or the router is null. When the router is null nothing navigates and dismiss is not called, so the dialog stays open. In the else branch the cast to PageViewToolbar is kept, so a wrong target still throws. PageSlider is still posted with the clicked view v. A test should check three things. First, a non-popup form with a router registers exactly one holder and opens sign-up with the copied bundle and request code before dismissing. Second, a null router leaves the dialog open. Third, the fallback tag posts PageSlider with v.